The smart photo card player screen registers its LiveData observers through classes with opaque names (q0.d_2, u4.b_2). That hides what each callback does when the photo info or the captions arrive. We want readable, purpose-named observer classes for both calls, grouped with the other UI handlers. Behaviour must stay the same.

Right now SmartPhotoCardPlayerActivity observes two LiveData results. One is the smart photo info fetched through getSmartPhotoInfo with a SmartPhotoCardCallback. The other is the lyric or caption script fetched through getSmartPhotoLyric with a ScriptListCallback. Each observer is an instance of an unclearly named class built with an integer tag (18 and 12) and the activity. A reader cannot tell what happens on delivery without chasing those classes. I'll give each its own named class under app.ui.handlers: one for photo card info, one for captions. I'll keep the same constructor shape, integer plus activity, so the dispatch they do stays unchanged.

I could collapse both into lambdas inside the activity. But the existing classes probably switch on that integer and may be shared elsewhere, so keeping separate classes with the same arguments is the lower-risk move. The new classes need to carry over the exact handling logic. Any other users of the old classes probably still need a look. The observers stay bound to the activity lifecycle, so late results after destroy are still dropped. A test should confirm that delivered photo info and caption lists still drive the same UI updates as before.